The tests all share one headless game instance, but each class sets up its own start state in its own partial way. Sound, the soft-key pause flag, the story step and the current screen can carry over from one test into the next, so results depend on test order. Every test should start from the same clean state. Battle tests should also check two things that are not covered now. A key hint must draw its box and clear on the right soft key. The skill lesson must move on to the next talk once an enemy is hurt.

Right now `start()` in the battle test only calls `GameHarness.start()` and `loadUiImages()`. That leaves whatever the previous test did to the game: the `locked` flag and stage in `gameLogic`, the volume, the screen. Some of the other test classes add their own mix of `resetState`, `switchScreen(3)` and key presses, so they differ from each other. I want a single harness reset that every class calls. First it parks the canvas and waits for the running frame to finish, so that no frame sees a half-restored state. Then it restores volume, settings and the gauge, reloads the UI images, resets the state, clears `locked` and goes to the main menu. The help screen's pause flag becomes `locked` so that battle hints share it.

The new test plays step 18 and sets `locked` as the script's "press the right soft key" does. It zeroes `animFrame2`, runs a few frames and expects `items` to be set, meaning the hint box drew. Pressing -7 must clear `locked`. Then it plays step 21 and expects nine monsters. It takes 10 health from the first one, and after a few frames `enabled` must be true, which means the next talk has started.